In the TarefaTest class, the helper that picks an action type refers to the spinner by its fully qualified class name, while every other Android widget in the file is imported. It reads inconsistently and is noisier than it needs to be. The file should use the short name like the rest, with no change in behaviour.

The escolherTipo helper looks up the plano_tipo view on the Tarefa activity as an android.widget.Spinner, written out in full. It then walks the items from index 0 up to getCount() and calls setSelection on any item whose value equals the requested tipoAccao string. After that it waits on FormSteps.idle(). The rest of the file imports its widgets at the top (View, Button, TextView), so the inline qualified name stands out.

I'll add an import for android.widget.Spinner next to the other widget imports, in alphabetical order between Button and TextView, and use the plain Spinner type in the declaration. First I need to check that nothing else the file imports is also called Spinner, because that would clash. The loop, the matching and the idle wait stay exactly as they are. Since nothing behaves differently, no new test is needed. The existing tests that call escolherTipo should compile and pass unchanged.